The shared singleton in PluginInterface is held in a field named `notifier_`, which doesn't describe what it holds, and `decodeUrl` uses a capitalized local `Text`. Both break Java naming conventions and mislead readers. Rename them to clear, conventional names without changing behavior.

The static field is misleadingly called `notifier_`. It actually holds the shared PluginInterface that `getInstance()` returns, so calling it `instance_` says what it is and keeps the trailing-underscore style used for fields like `networkReceiver_`. In `decodeUrl`, the local `Text` reads like a type name. Lowercasing it to `text` follows normal Java local-variable style. Both renames are private or local, so no callers outside the class are affected. I'm not changing the public `getInstance()` or the public constructor.

This fits a wider cleanup of naming and magic numbers elsewhere, such as `TManager` becoming `telephonyManager`. I'm not touching behavior. The UnsupportedEncodingException path still prints the stack trace and returns null. Existing tests should keep passing. A quick check that `decodeUrl("a%20b+c")` returns "a b c" and that `getInstance()` returns the same object each call would confirm nothing shifted.